On the history circle screen, pressing the back key while a circle's detail view is open only resets an internal state value, so the detail view stays on screen and the user has to press back again. Back should close the detail view properly. Separately, some database handles opened on this screen are never closed, which leaks connections.

In onKeyDown, when backFlg is 1 (detail showing), the code just sets backFlg to 0. The flag changes, but nothing hides the detail UI, so the screen and the flag fall out of sync. The activity already has circle_detail_event(), which probably toggles the detail display and resets backFlg itself. I'll call it from that branch rather than duplicate the hide logic, and update the header comment so item 2 says the detail closes. I still need to confirm that circle_detail_event closes the detail when it is already open and sets backFlg back to 0, not something else.

On the database side, the memo update opens dbWrite through DbActivity, calls ContentsMemoList.updateHistory, and never closes it. In the participation toggle, db.close() sits only in the else branch that calls ContentsHistoryList.delete, so the other branch leaks. I'll close dbWrite after the update and move db.close() after the if/else so both paths close it before selectCheckCircle runs. Tests should check that one back press hides the detail and a second one finishes the activity, and that toggling participation both ways works across repeated taps.